The sub-portal discussion journey test (J24) does not start where a user starts. It signs Alice in and then launches the discussion page directly, with a hand-built intent that carries a sub-portal id and a tab id. So it never checks that Home's sub-portal zone and its Discussion tab actually lead to that page. It also stops after editing a post and never covers deleting one. The test should reach the discussion from Home, the way a user does, and go on to delete Alice's own post. It should then check that the post is gone from the portal and from the screen.

Today the test seeds a thread owned by Alice with course_id "subportal" and signs her in through BusinessTesting. It then opens SubportalDiscussionPageActivity with "subportal_id" 11 and "subportal_tab_id" 112, copied from what SubportalHomeActivity is believed to send. It swipes, edits the post through the overflow menu, and checks the new title both in the portal store and on screen. Those ids are an assumption written into the test. If the navigation from Home stops passing them, or passes different ones, the test still passes.

I want this to match the other journey tests, which now start from AppDriver.home("alice") and go on from Home. Here that means tapping "Cloud Zone" and then "Discussion". The first check, that "Cloud zone is open" appears, then confirms we reached the right tab through the real path. The Intent import can go once the manual launch is gone. I'm relying on the home fixture showing a zone labelled "Cloud Zone" and its page having a "Discussion" tab. The portal fixtures probably provide both, but I still need to confirm that.

After the edit, I reuse the existing clickMenu helper to open the post's menu, tap "Delete", then confirm with "OK". The test should pin down two things. First, the portal store no longer finds a thread with id "t-alice-sp", so the find returns null. Second, the on-screen texts no longer contain "Lab 1 notes, edited", so the list refreshes rather than showing a stale row. Checking only the store would miss a screen that is out of date, and checking only the screen would miss a delete that never reached the server. The test name and class comment should say that it now covers deleting and starts from Home. That needs the extra assertFalse and assertNull imports.